The voice-recording screen takes its colours and text styles from the app's own theme holder instead of the Material theme that wraps the UI. When the Material colour scheme or typography changes, for example with a different palette or dark mode, this screen does not follow. The waveform, the save-failed title, the timer and hint text, the take ring, the progress dots and the pulsing indicator can all drift from the rest of the app. Every themed colour and text style on this screen should come from the Material theme, so the screen matches everything around it.

Today every themed value in these voice-recording composables comes from the custom theme local. The code calls `impl.consume(LocalProviders.LocalAppTheme)`, casts the result to `AppTheme`, and reads a field from `colors` or `typography`. The colour roles used are primary, secondary, surfaceVariant, onSurfaceVariant, onSurface and error. The text styles used are bodyMedium, labelLarge, titleMedium and bodySmall. Other screens are being moved to `MaterialTheme` in the same pass. If this screen stays on the custom local, it will be the one place that ignores the Material colour scheme and typography.

The cause is that there are two sources of theme truth. One fix would be to keep reading `LocalAppTheme` and make its provider copy values out of the Material scheme. That keeps the indirection and the casts, and it leaves the two sources free to drift apart again. I would rather read the Material theme at each use site. I take colours from `MaterialTheme.INSTANCE.getColorScheme(impl, 0)`, using the bridge accessors in `ComposeMaterialBridgeKt` for the named roles. I take text styles from `MaterialTheme.INSTANCE.getTypography(impl, 0)` and its getters. Each role maps to the Material role of the same name, so what each value is meant to be does not change. The `0` passed as the changed argument matches how the other migrated files make these calls.

I want to keep the structure of each composable exactly as it is. The `startReplaceGroup` keys, the defaults handling in `endDefaults`, and the `dirty` and `changed` masks passed to `WaveformBars`, `RecordingTitle`, `TimeLabel` and `text` all stay the same. Only the colour or style argument changes. The masks describe parameter slots, not where a value came from. `TimeLabel` keeps the constant `VoiceStyles.ACCENT_COLOR` and its `0x180` static marker, because that colour was never themed. Some values are derived from a themed one. The outline ring applies `ComposeGraphicsBridgeKt.copy` to primary at 0.5 alpha, and the timer style applies `TextStyle.copyWith` to titleMedium. Both keep those transformations and only change their input.

There are a few edge cases. In the waveform, `activeFraction` of 1.0 means real samples are drawn in primary and only the -1 placeholders use surfaceVariant. Both colours must now come from the Material scheme, or the bars and placeholders could mismatch. The progress-dots composable has two different paths. Its default `inactiveColor` is resolved only when the caller omits it, while its active primary colour is always read. Both need switching, and an explicit `inactiveColor` from the caller must still win. Some `themeKey` locals are assigned but no longer read after this. They are inert, and I can leave them or tidy them later. The screen now needs a `MaterialTheme` ancestor to get app colours. Without one it falls back to Material defaults, so the hosting screens probably need a check that they wrap this content.

Beyond this file, the same substitution runs through the other composables: folder views, survey frames and the shared lambda switch. Each one gains the `MaterialTheme` import. Where the old code read `.r`, `.w`, `.A` or `.b.k` off the theme, I map them to surfaceVariant, error, outline and bodyMedium by what each site is for. Any remaining reads of the old theme local, such as the disabled icon colour in the lambda switch, still need a look.

A test should host these composables under a `MaterialTheme` whose colour scheme uses distinct, easy-to-detect colours, and then check the following:
- waveform bars draw in primary and placeholders in surfaceVariant;
- the save-failed title uses error;
- the timer uses onSurface with the titleMedium style, and the hint uses onSurfaceVariant;
- the take ring uses primary and secondary;
- the pulsing dot and the half-alpha outline use primary;
- overriding `inactiveColor` on the dots still beats the themed default.